The notification count seek bar layout (notification_count_attribute_layout_v3) has no entry in the data binding mapper. Inflating it with data binding either returns no binding or fails to resolve its tag, so the seek bar never gets bound to its view model. The layout should resolve to its generated seek bar binding, the same way the other v3 layouts already do.

Today the mapper's getDataBinder checks a series of layout IDs, each guarded by a tag check that throws IllegalArgumentException on a mismatch. It falls through to return null for anything it does not know. The tag-to-layout lookup likewise has no entry for "layout/notification_count_attribute_layout_v3_0". I need a branch that matches R.layout.notification_count_attribute_layout_v3, checks the tag, returns new SeekBarBindingImpl2(view, component), and throws with the same message style otherwise. I also need the reverse tag lookup entry. I follow the existing per-layout pattern rather than some generic reflection route, so this layout behaves exactly like its neighbours.

Around it, SeekBarBindingImpl2 needs a base class, SeekBarBindingBase, which holds the FlowStateLiveData view model. Its constructor should accept a nullable DataBindingComponent, because the component passed through the mapper can be null. Its LiveData and StateFlow fields are typed loosely, so executeBindings casts their values to Int? before safeUnbox, and a null value still unboxes to 0. A test should inflate the layout with the correct tag and get a SeekBarBindingImpl2. It should check that a wrong tag throws the expected message, and that the tag lookup returns the new layout ID.